When a parent submits homework, or someone comments on, likes or marks a submission excellent, the teacher's app gets a push but does nothing with it. The same happens when a submission is marked corrected. Those pushes should update the homework views right away, without a manual refresh.

The dispatcher in Analytics picks a task by `messageType`. Feedback, the homework notice types (9, 10, 16, 18, 21), group messages (5) and types 1 to 4 are handled. Type 109 (a submission, or a comment, like or excellent mark on one) and type 129 (a submission corrected) match no branch, so no task is built for them and the push is effectively dropped. I could fold them into the `HomeworkNoticeTask` branch. But those are notices about the homework itself, while 109 carries a submission record and 129 only flips its corrected state. Separate tasks keep that handling apart: `ThemeSaveTask` for 109, and `ReadStateTask` constructed with `true` for 129. I still need to check that this flag really means "corrected".

Branch order doesn't matter, since these are exact equality checks on values no other branch uses. A test should drive the stub server's push socket. After a parent submits, the teacher's app should show the stored submission. After a correction push, that submission should read as corrected. Sending from `SendPresenter` also changes alongside this, and those tests cover it too.